The volume converter disagrees with itself about fluid ounces. A gallon comes out as about 126.18 fl oz and a pint as about 15.77 fl oz, when they should be 128 and 16. Cubic inches to fluid ounces is off by the same amount. Every other volume pair follows the US customary system, so the answer changes by about 1.4% depending on which route the user takes. Fluid ounce results should match the US definitions exactly and agree with the other units. The converter test should also check that conversions agree with each other.

Three pairs in the volume converter use a fluid-ounce size that matches nothing else in the table. In3 to floz divides by 1.830712322842, so one fluid ounce is taken as that many cubic inches. Gal to floz uses 0.0079251615707445, and the comment admits 1 gal gives about 126.18 floz. Pt to floz uses 0.063401292565956, giving about 15.77 floz per pint. These three agree with each other. A 231 in3 gallon divided by 1.8307 gives 126.18. They all rest on a fluid ounce of about 1.8307 in3. The neighbouring pairs do not share that size.

The rest of the table follows the US customary system. A cup is 14.4375 in3, and a cup is 0.0625 gal, so a gallon is 231 in3 and 16 cups. The comment on the in3/tbsp pair says 256 tbsp is about 231 in3, and a pint is 32 tbsp. With 8 floz to a cup, or 2 tbsp to a fluid ounce, the fluid ounce is exactly 14.4375 / 8 = 1.8046875 in3. That makes a gallon 128 floz and a pint 16 floz. The odd 1.8307 figure, with its false precision, is the cause. Its origin is unclear, but it disagrees with the cup, tbsp, pt and gal factors by roughly 1.4%.

I could fix just one pair, or keep 1.8307 and adjust everything else. Both are worse. The cup, tbsp and gallon factors are the exact US values and agree with each other, so the fluid-ounce rows should move. I'll use 1.8046875 for in3/floz, 0.0078125 (1/128) for gal/floz, and 0.0625 (1/16) for pt/floz. Each is exact in binary floating point, and 1/128 and 1/16 are powers of two, so the gal and pt round trips come back exactly. Each forward and reverse pair still uses one constant, divided one way and multiplied the other, so the pairs stay inverses. I'll correct the worked-example comments to 1.8046875 in3 per floz, 128 floz per gallon and 16 floz per pint. Other pairs involving floz, such as any cup or metric ones, probably need a check too.

The converter test only checks round trips, and a wrong but self-inverse factor passes that. I'm extending it so that every conversion from one unit to another matches going through the first unit of the list, within a relative tolerance of 1e-3. That is tight enough to catch a 1.4% error like this one, and loose enough for the rounded six-digit factors such as 0.902344.

The typography converter is currently left out of the test with a comment saying its pixel factors don't round-trip. Adding it to the stricter test needs its factors fixed as well. Pt to Px96, Px150 and Px300 need the same 54-based ratio as their reverse pairs, and some Px72 pairs are swapped or off by a factor of ten. Then it can join the arrays with its unit-name list. After that, the test should show every converter agreeing with itself across all pairs.